ScheduleActivityTest starts ScheduleActivity under Robolectric without the app's theme ever being set up. In the real app, startup sets the theme up before any screen opens. The test setup needs to reproduce that state, so screens and views that depend on the theme can be built and checked the way they run in production.

Today the setUp of ScheduleActivityTest does four things: it calls initTestApp, attaches the Robolectric application to AppContextHolder, marks AppCommonStates.appCommonLoaded as true, and then loads and inits the schedule_meeting module. Nothing calls ThemeManager.init. In the app, the start's common-state task does that, and that task is not part of this setup. Any uikit view that reads the theme while the activity builds would therefore probably find no theme state.

I'll call ThemeManager.init with the application and a UiKitImageLoader, and pass null for the last two arguments because no uikit config exists here. The call goes after appCommonLoaded is set and before the module loads, which matches the startup order. I'm not trying to run the whole startup task, because that would pull in far more than this test needs. The new PromotionCardScheduleSettingViewTest uses the same setup, so the two tests start from an identical state. The existing assertions should keep passing.